When an installer signs in and leaves without logging out, and someone then opens the demo, the demo session keeps the installer's server mode and smart-family state. Every user sign-in, demo included, should start with the installer state and smart-family setting cleared, so the demo runs read-only.

Today keepSignIn in MyControl sets Cons.isflag from the demo argument and records the user, but it leaves Constant.isOss2Server untouched. After an installer signs in, that flag stays true into a following demo or user sign-in. The demo's read-only guards are meant to be lifted only when an installer is viewing a user, so the stale installer flag lifts them for a plain demo. The smart-family setting leaks the same way. HomeRoomsTest and HomeFragmentTest set it by hand and reset it in @After because the login never derives it. I am making every user sign-in clear isOss2Server and set Cons.setIsOpenSmartFamily from the login answer's isOpenSmartFamily. Fixing it once in keepSignIn covers every user login path, which is better than patching each screen.

The test in LoginTest signs in an installer added through OssCalls.addInstaller, then uses the demo on a fresh LoginActivity. It asserts that the main screen opens with Cons.isflag true and Constant.isOss2Server false. The home tests drop their manual smart-family setup and @After resets, and now rely on the login answer. I still need to check that the standin server reports isOpenSmartFamily for a user who has smart devices.